When the landscape record-list panel opens, it only mirrors whatever load state the host playback screen happens to hold (loading, failed, or records already received). The panel should run the day's record search itself when it opens: show its spinner, then the day's cloud records once the cloud answers. The tests should treat the cloud's answer as arriving over the network a moment later, not at once.

Right now PlaybackListLandscapeDialog posts a runnable from onCreateView. The runnable calls the host's applyPlaybackState(), which is package-private so the dialog can reach it, and it is guarded by a getPlaybackActivity() null check. That ties what the panel shows to the host's timing, and the posted comment even has to allow for the answer arriving before the panel. I want the posted runnable to call startRecordList() instead, so the panel starts its own search for the day. The post stays, so the call runs after onCreateView has returned and not during inflation. With that, nothing outside the activity needs applyPlaybackState(), so I make it private. I still need to check whether startRecordList() copes with the dialog being detached, since the null guard goes away.

In PlaybackActivityTest the cloud now answers a moment later, so settle() is probably not enough. After picking "Entrance Camera" I advance the main looper by 200 ms with idleFor and a Duration. Then I assert that the timestamp reads 08:15:00 and that the selected window's playTime is MAY_2. After tapping record_list_entrance_tv I advance the looper the same way, after the panel has shown its spinner, and only then inspect the panel's records.